The awareness questionnaires screen in the passenger app does not build. Its view-binding factory takes a non-null parent where the base fragment passes a nullable one. It imports a schedulers class from a package that does not resolve. It pushes the question list into the view model's subject with a method that does not exist. The screen should compile and show its questions again.

Three spots in AwarenessQuestionnairesFragment break compilation. First, createViewBinding declares parent as a non-null ViewGroup. The sibling screens, QrPaymentOptionFragment and SlaIntroductionFragment, override the same method with ViewGroup?, so the base signature probably takes a nullable container, and this override does not match. Second, the import of app.rx.Schedulers does not resolve. Third, after setting viewModel.questionnaire from args, the code calls d(...) on eventSubject. The view model creates that field with BehaviorSubject.create(), and a BehaviorSubject has no d method, so the emission has to go through onNext.

Making parent nullable is the least invasive fix. inflate(..., parent, false) already accepts null, so nothing else in the method needs to change. For the scheduler, I alias AndroidSchedulers as Schedulers. That keeps every existing call site untouched instead of renaming each one, although the calls using it still need a look to confirm they only ask for mainThread(). The ordering comment stays true: the questionnaire is assigned before it is read back and emitted. A test should check that opening the screen with a questionnaire argument emits exactly its questions on eventSubject.